In the "my friend circle" list, a text-only post (one with an empty images field) still gets an image grid holding one blank entry. Text-only posts should show no images at all, so the list does not display a broken or empty picture.

In MyFriendCircleAdapter, item.getImages() is split on commas and the pieces go into imageList whenever split.length is greater than zero. That guard can never fail: String.split on "" returns a one-element array holding the empty string. So a text-only post always gets a single empty path, which is probably what shows up as a blank image cell. The existing comment already describes this behaviour but accepts it.

I'll fill the list only when the images field is non-empty, using TextUtils.isEmpty on item.getImages() rather than on split.length. Filtering empty elements out of split would also drop stray blanks from doubled or leading commas, but that is a separate question and I'll leave it. TextUtils.isEmpty also treats null as empty. However, split is still called on item.getImages() before the check, so a null field would still fail, and that should get a look. FriendCircleAdapter has the same guard and needs the same fix. A test should pin down that "" yields an empty list, while "a" and "a,b" yield one and two paths.